The delete-block confirmation dialog in WidgetUtils still types its onConfirm and onDismiss callbacks as ActionFunction. Callers now pass ZeroArgAction callbacks, so the dialog should accept that type. That way the block-deletion flow keeps compiling and keeps behaving the same.

Right now showDeleteBlockDialog takes a blockName, two ActionFunction callbacks for confirm and dismiss, a UiModifier, a UiComposer and the changed bitmask. It null-checks blockName, onConfirm and onDismiss before building the dialog. Elsewhere the callbacks are probably being moved to ZeroArgAction, so this signature no longer matches what callers hand in. I only change the two parameter types. The parameter names, their order and the null checks stay as they are, and the changed bitmask keeps its meaning.

I could keep an overload that still takes ActionFunction, but that would leave two no-argument callback types in use for the same dialog. Switching the signature outright is simpler. Every caller of showDeleteBlockDialog still needs a look to confirm it passes ZeroArgAction. Inside the body I also need to check how onConfirm and onDismiss are invoked, in case ActionFunction's call method has a different name. A test should pin down that confirming runs onConfirm and dismissing runs onDismiss, and that a null blockName or null callback still fails the parameter checks.